Tests that leave background tasks running can leak into the next test. When a test's reset runs, tasks from that test may still be in flight, hitting the proxy or databases after those are torn down. The result is flaky failures. Reset should leave a clean slate for the next test.

Right now reset() clears the http.proxyHost and http.proxyPort properties and closes the InfoDbHelper instance straight away. It does not check whether BackgroundTask's thread pool still has active work. Work that is still running can then reach a closed database or a missing proxy. Its results can also post to the main looper while the next test is running. The fix is to wait, before clearing anything, until BackgroundTask.getThreadPoolExecutor().getActiveCount() drops to zero. While waiting I idle the Robolectric main looper in 50 ms steps and sleep 10 ms between polls, so tasks that hand work to the main thread can finish. The wait is capped at 1500 iterations, so a stuck task cannot hang the suite forever. An InterruptedException during the sleep is rethrown as a RuntimeException.

A task blocked on a live mock server would never finish. So each test's tearDown has to shut the server down before calling reset(). I am reordering TerminalRepositoryTest, DatabaseDownloadTest and RouteSearchTest that way, and other callers probably need the same look. RouteSearchTest's snackbar check also gets narrower. It now looks up snackbar_text inside the last child of android.R.id.content, probably because once the looper drains more fully, more than one snackbar can be present.